The fields mapper that turns record fields into list items has fallen out of step with the field UI models, the error model and the dropdown-screen update it builds. Its named arguments and the date-conversion call do not match what those types declare, so the module fails to build. That blocks the create-task and quick-view field list screens that depend on it. Bring the mapper back in line with the current model types so it compiles again. Every field type must map exactly as before: date/time, text, phone, number, dropdown, subscription, multi-select and loading fields.

Today the mapper calls the field model constructors with a mix of positional and named arguments. The names no longer fit the declarations. Date fields pass next = null, or next = placeholder, and compute time with rawValue.epochSecsToLocalTimezone(). Text, phone and number fields pass fieldValue = null. The loading placeholder passes flow = the resolved observable. Related and subscription dropdowns pass next = null and allowSearch. The dropdown-list update is built with options = field.options.keys. The required-field errors pass requiredObject to ErrorUIModel. The mapper itself already reads field.emptyValue in its validation code. That tells me the text models expose emptyValue, and fieldValue is simply the wrong argument name.

The cause is a naming mismatch, not a logic change. Kotlin lets a positional argument follow a named one only when each named argument sits in its own declared position. So every name here has to be the actual parameter name, or the call does not compile. I will rename the arguments to what the types declare. For text fields that is emptyValue, for open and dropdown fields emptyText, for the loading model fieldObservable, and for the dropdown flag actionableInViewMode. The dropdown-screen update takes selectedIds, and the error model takes exemptedStrings. I will not reorder everything into purely positional calls. Those constructors carry many booleans in a row, and the names are what keep a later reordering from silently swapping allowMultiSelect and allowNoSelect.

A few spots are more than a rename. The empty-text slot probably takes a non-null TextUIModel, so where the mapper passed null it should pass TextUIModel.Empty. The date field with a placeholder keeps passing the placeholder. The date conversion is probably a plain function taking the epoch value rather than an extension on it, so the call becomes epochSecsToLocalTimezone(rawValue). Multi-select and single-select fields expect a mutable selection, so I pass selectedIds.toMutableList(). A copy also means that changing the selection in the UI cannot write back into whatever list the ids came from.

Edge cases to keep intact: displayValue.takeUnless { it == "0" } still turns a zero epoch into no display value. The owner field still allows no selection only when fieldId != "owner". The flag now called actionableInViewMode keeps the same condition the old allowSearch had: options must be non-empty and the field must not be owner. Subscriptions keep it false, allow multi-select, and never allow an empty selection. The required check for open fields keeps an empty exemption list. Text fields keep listOfNotNull(field.emptyValue), so a null empty value adds nothing. Passing the option keys to the screen under selectedIds keeps the current selection being handed over.

Whatever else calls these constructors probably needs the same renames, and that still needs a look across the project. So do the view bindings or layouts that read next, allowSearch or requiredObject. The new create-task and field-list fragments depend on this mapper building.

A test should pin down several behaviours. A date field without a placeholder yields TextUIModel.Empty as its empty text, and one with a placeholder carries the placeholder through. A zero raw value gives no display value. The dropdown update's selectedIds equals the field's option keys. actionableInViewMode is true only for a non-owner related field that has options. A required text field left empty produces the required-field error with its empty value exempted. Changing a multi-select model's selection must leave the source ids untouched.